In NotifyPanel's list of marked alerts, the local variable that holds the marks is named false_. The name hides what it holds, and a reader can take it for a boolean. Rename it to say that it holds the marked alerts, so the code reads clearly. Behaviour must not change.

The marks section of NotifyPanel reads book.marks() into a java.util.List of AlertBook.Mark called false_. If that list is empty, it shows "No alerts are marked.". It then adds one listRow per mark, and each row has an undo action that calls lists.undoMark(mark) and then rebuild(). The only problem is the name. false_ says nothing about the contents, and the trailing underscore makes it look like a keyword work-around. This fits a wider clean-up of unclear local names in the UI code, such as stall becoming stops and top3 becoming busiest.

I'll rename it to marked. That matches the section's wording and the "No alerts are marked." text better than a plain marks, which would read like the panel named marks that the rows are added to. The variable is declared and used only inside this block: the isEmpty check, the loop bound and the get(i). So nothing outside the method changes. The empty-state label, the row order and the undo lambda stay the same. Existing tests that look up markTitle, markWhen, markUndo and marksNone by name should pass unchanged. No new test is needed.